The AvatarEntity JSON mapper drives its parser and generator through single-letter calls (d(), a(), c(), e(), and a(String)), and it is unclear what each one does. It should use the standard, descriptively named Jackson streaming API instead, consistent with the other model mappers being updated alongside it. Its behaviour must stay exactly as it is: non-object input parses to null, and a null crop or preview is omitted from output, with crop always written before preview. This matters so the mapper reads clearly and stays maintainable.

Today parse() on AvatarEntity$$JsonObjectMapper checks jsonParser.d() for null and advances with a(). If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), advances, hands off to parseField, and calls c() afterwards. serialize() uses d() and e() to open and close the object and a(String) to write field names. The names are unclear. Read from the control flow, they must mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. They probably do not match the Jackson core API the project compiles against, so I will switch to the named methods.

I want a one-to-one rename, not a rewrite. Only the method names change. Every condition, the early null return for non-object input, the skipChildren after each field, the null checks that leave out crop and preview, and the crop-then-preview order all stay as they are. The nested AvatarCrop and AvatarPreview mappers are still called with writeStartAndEnd set to true, so they still write their own braces. The comment in serialize already describes this and stays accurate. The same rename is being applied across the other generated mappers. Some of those use a second set of short names (uR, uP, uQ, uS, uK, uL, bL), so each file needs its own mapping, and the remaining mappers still need a look. parseField probably needs checking for leftover short calls as well.

A test should pin down the unchanged behaviour. A JSON null or non-object input parses to null. An object with crop and preview round-trips. A null crop or preview is absent from the output rather than written as null. Crop is emitted before preview. Unknown fields are skipped without breaking the loop.